The thank-you-for-reading screen does not get its dependencies injected, so it fails when shown. Callers also lack one simple way to open it for a given publication and issue. The screen should display reliably with its publication and issue passed in consistently.

ThankYouForReadingFragment has @AndroidEntryPoint but extends plain Fragment. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Probably this module does not get that rewrite, so injection never runs. I will have it extend the generated Hilt_ThankYouForReadingFragment directly, which Hilt supports without the transform. I need to confirm the annotation processor generates that base class for this module, and that the hosting activity is also an entry point. Otherwise attaching the fragment still fails.

For construction, I am adding a top-level factory, newInstanceOfThankYouForReadingFragment(publicationId, issueId). It builds a Bundle with "ARG_PUBLICATION_ID" and "ARG_ISSUE_ID" and sets it as the fragment's arguments. A top-level function avoids touching any companion object. The keys must match whatever the fragment reads from its arguments, and I still need to check that. Callers that build the fragment by hand should switch to the factory.

A test should check that the factory's arguments carry both ids under those keys. It should also check that the fragment attaches and injects inside a Hilt test activity.